The clearance-rate info screen's presenter has fallen out of step with the shared UI item and spannable-text helpers it builds on. Those helpers' parameter names have changed, and this presenter still passes the heading colour and the bold link phrase under the old names, so it no longer builds. The screen's content must stay exactly as it is: the same headings in the heading colour, the same explanatory paragraphs, and the "Find out more about auction clearance rates" phrase still bold with its tap still opening the article. The goal is simply that this screen builds again and keeps rendering correctly.

Right now `buildItems` clears `items` and then fills it with a run of headings and paragraphs. Each heading is a `TextViewHolder2.TextModel` whose colour comes in through `textAttr = StringIds.headingTextColor`. The long clearance-rate explanation is a `SpannableActionItem` built with `SpannableTextBuilder.createSpannable`, and it marks the link phrase bold by passing `embolden = listOf("Find out more about auction clearance rates")`. Its trailing lambda calls `openClearanceArticle`. Between the headings sit an `ImpressionSpacerModel(6)` and the plain paragraphs on scheduled, reported, sold, withdrawn, passed-in and weekly sales.

The breakage comes from the shared item APIs, not from anything in this presenter. The same rename runs through other call sites. `buildSpannable` becomes `createSpannable`, `TitleRowModel` now takes named `accessory`, `badge` and `textColor`, `LocationRowModel` now uses `icon`, `accessory` and `tappedAction`, and `ElementGroupingEvent` now takes `name` and `elementType`. For this file that means `TextModel` now expects `textColor` for the colour. The bold option of `createSpannable` is probably now a single `boldString` rather than a list. I still need to check the builder's signature to confirm that before relying on it.

I'm renaming the named arguments in place rather than dropping the names and passing by position. Relying on argument order would tie this presenter to the parameter order of `TextModel` and `createSpannable`, which would be fragile given how many of their neighbours just moved around. Named arguments also keep it clear that the `StringIds` value is a colour.

Going from a list to a single string loses nothing here, because only one phrase is bolded. That phrase has to match the paragraph text character for character. It does today, since the paragraph ends with "Find out more about auction clearance rates and their significance…". If the builder does a first-occurrence match, that is fine, because the phrase appears only once. The `openClearanceArticle` lambda and the `items.clear()` at the top stay as they are, so a rebuild still doesn't duplicate entries. I also need to check whether the `createSpannable` calls that pass only text still compile against the new signature; they probably do, since they pass no optional arguments.

A test should build the items and check three things. First, every heading model carries `StringIds.headingTextColor` as its text colour. Second, the explanation's spannable has a bold span covering exactly the "Find out more about auction clearance rates" range and nothing else. Third, tapping that item still calls the article-opening action. It should also check that calling `buildItems` twice gives the same item count both times.